The Robolectric tests for the shell each define their own private helper to open a named SharedPreferences store, so the same code exists in more than one place. Tests should share one way of reading these stores through the existing test launch helpers, so setup and assertions stay consistent.

Right now MainActivityTest has a private preferences(name) that gets the application through RuntimeEnvironment and opens the named store in MODE_PRIVATE. RemoteConfigTest has its own preferences() with no argument that always opens "signed-config-local.shell". These are the same lookup written twice, and each test class imports Context and RuntimeEnvironment only to support it. Launch is already the shared helper both classes call for start, loaded, web and bootstrap, so the lookup belongs there. I'll add a static preferences(String name) to Launch. It takes the store name instead of fixing one, because MainActivityTest reads "shell-identity", "signed-config" and "signed-config-local.shell".

Then I'll delete the private helpers and point every call site at Launch.preferences. RemoteConfigTest can hold its store name in a CACHE constant so the string is written once. Launch needs the Context and SharedPreferences imports. RuntimeEnvironment is probably imported there already for the asset setup, but I should check. After that, both test classes drop the imports they no longer use. Nothing changes in behaviour, so the existing assertions on app-id, envelope, resource-cache-version, launch-reported and installation-id cover this. They should pass unchanged.